The deep-linking service still calls the Kotlin case-conversion functions `toLowerCase(Locale)` and `toUpperCase(Locale)`. These are deprecated in newer Kotlin versions, so the file produces deprecation warnings. That gets in the way of keeping the build clean and of upgrading the Kotlin toolchain. The service should move to the current standard-library equivalents. Its behaviour must not change: the extension string, the country lookup from host or locale segment, and the URI it builds from the device id and country all need to produce exactly the same text as they do today.

Today `SCDeepLinkingServiceImpl` normalises case in four places. `getExtension` lower-cases the device id and upper-cases the part of the host after the first dot, then joins them as `"${deviceId}_$country"`. The locale branch lower-cases the country that `localeUtil.getCountryFromLocaleString` returns for the locale path segment. `getCountryFromHost` lower-cases both the host suffix and every code in `availableCountriesWithoutLanguages`, and returns the suffix only if it is in that list, otherwise empty. `toUri` lower-cases the device id and upper-cases the stored country. Every call uses `Locale.UK` through the deprecated `toLowerCase(Locale)` and `toUpperCase(Locale)`.

The fix is a direct swap to `lowercase(Locale.UK)` and `uppercase(Locale.UK)`. I keep the explicit locale rather than using the no-argument forms. Those forms are locale-invariant, and that is probably fine for these ASCII codes, but keeping `Locale.UK` guarantees the output is unchanged. It also avoids a separate argument about whether the locale ever mattered. I leave the host splitting, the empty-string fallbacks and the country membership check alone. Lower-casing both the host suffix and the country list the same way still matters for that check, and the swap keeps the two sides converted identically.

Other files in the same changeset change separately. Error callbacks move from `SCIOException` to `BaseChainedException`, and a couple of call sites are renamed. None of that touches this file's logic, though the whole thing still has to compile together. Tests should pin down the behaviour. An http URI with a mixed-case host should give a lower-case device id and an upper-case country in the extension. A host whose suffix matches an available country in any case should return it lower-cased, and an unknown suffix should return empty. `toUri` should produce the same locale string as before.